The shared video activity base class is getting clearer names for its hooks and fields, and every player screen has to follow. The IJK-based player screen still uses the old names, so it will no longer compile against the base class. Its playback controller also still gets its margin through a custom listener registry instead of the standard AndroidX window-insets mechanism the other player screens now use. The screen should build against the renamed base class and handle the controller's insets the standard way. Touch handling, the info dialog, intent handling and stream start-up should behave exactly as they do today.

Right now this activity overrides `onVideoTouch` to forward touches to the zoomable texture view. `onCreate` calls `initViews`, and its `loadMedia` override returns early when `mediaUrl` is empty and otherwise calls `startPlayback`. `onNewIntent` and `onStart` both call `reload`. The info dialog reads `sourceText` and parses the host out of `mediaUrl`. The controller gets its treatment through `ListenerRegistryUtils.setListener(mediaController, new ControllerListener(16))`. All of these names belong to, or plug into, the shared `BaseVideoActivity` contract, and that contract is being renamed across the project.

The underlying need is consistency. The sibling activities already move to the new vocabulary. The touch hook becomes `dispatchTouch`, view setup becomes `setupActionBar`, and the reconnect entry point becomes `connect`. The URL fields become `url` and `displayUrl`, and the overridable stream hook becomes `startStream`. The other player replaces its registry call with `ViewCompat.setOnApplyWindowInsetsListener` and a small insets listener class. This activity has to match, or it stops overriding the base hooks and stops compiling against the renamed fields.

For the controller I go with the standard AndroidX route: `ViewCompat.setOnApplyWindowInsetsListener(mediaController, new InsetsListener(16))`. I keep the same numeric argument the old listener got, so the spacing should stay the same. What the old registry did internally is unclear from here, but judging by how the sibling swaps it out, it was probably applying the same inset padding. Keeping a private registry for one view makes no sense once the platform mechanism covers it, and using ViewCompat keeps behaviour the same across API levels.

The method renames need care because of a name collision. The base hook that used to be `loadMedia` is now `startStream`, and this class's own private-ish `startPlayback` takes over the name `loadMedia`. So `startStream` does the empty-URL guard and then calls `loadMedia`. That `loadMedia` shows the wait view, builds the player and prepares the source. I need to make sure nothing else in this file still calls the old `loadMedia` expecting the guard. Inside it, the local that holds the credential-embedded URL was called `url`, which would now shadow the field. I rename the local to `fullUrl` and pass that to `setDataSource`. Otherwise the new local would be read in its own initializer before it is assigned, and the file wouldn't compile.

Edge cases stay as they are. `onNewIntent` can still call `finish()` and then `connect()`, and the comment should say that `startStream` is what returns early on an empty URL. When the intent carries only a URI, `url` and the title are both set from `uri.toString()`. The server field in the info dialog stays blank if `URI` can't parse `url`. `onStart` still pairs with `releasePlayer` in `onStop` through `connect`. The now-unused `ControllerListener` and `ListenerRegistryUtils` imports go away. Whether other classes still reference those packages needs a look before anyone deletes them.

For tests, I want to pin down a few things. An intent with title, url, user and passwd sets the title and ends in `setDataSource` being called with the user info embedded in the URL. An empty URL never reaches player creation. The info dialog shows `displayUrl` and the host parsed from `url`. I also want to confirm that insets reaching the controller come out as the same padding the other player applies. A compile check against the renamed base class catches any override that no longer matches.